In the videos listing screen, the pagination helpers still carry names from the news listing: the load-more scroll listener setup and the adapter update parameter both say "news". This misleads anyone reading or maintaining the fragment. They should be renamed to reflect videos, and the behaviour should stay exactly the same.

The fragment sets up its view, shows loading, requests `videoViewModel.getVideosListing(pageNumber)` and then registers a scroll listener through `setUpLoadMoreNewsListener()`. That listener is attached to `recycler_view_videos_listing`, so it has nothing to do with news. `updateAdapter` likewise takes a `newsPaginationListingDataArray` of `VideosListingCustomItemModel`, hides loading, appends the list to `videoListingAdapter` and calls `notifyDataSetChanged()`. The names were probably carried over from a similar news screen. That makes it look as if this fragment deals with news data.

I'll rename the method to `setUpLoadMoreVideosListener` and the parameter to `videosPaginationListingDataArray`, and update the one call site in the setup path. Both are private, so nothing outside the class should depend on them. I'd still search the project for any leftover references. The logic stays identical, including the append-then-rebind behaviour that the comment describes. A test needs nothing new beyond confirming that the build passes and that scrolling still triggers the next page load and appends to the list.